The navigate action picks its pop-up target through a helper with an unclear name, so it is hard to tell what destination the back stack pops to. The call should use the named navigation-library function for the graph's start destination, with the same navigation behaviour.

When navigating, the action sets `popUpToId` to the `id` of whatever `P4.m_2.r` returns for `navController.getGraph()`. It then builds a `PopUpToBuilder`, sets `saveState` to true, and copies that flag onto the options builder. The comment says the target comes from the current graph, so the helper probably resolves the graph's start destination. Its name says none of that. The other files in this change make the same kind of swap: `P4.m_2` and `T.d_2` calls become `collectAsState`, `rememberCoroutineScope` and `viewModel`. So the aim is readability, not new behaviour.

I'll call `findStartDestination` on the current graph and import `NavGraphBuilder`. Before that I need to check two things. First, that the symbol resolves under that owner in the navigation version the project uses. Second, that it matches the old helper for nested graphs, descending to the innermost start destination. The saveState handling stays as it is. A test should navigate from a non-start screen and assert that the stack pops back to the graph's start destination with state saved. It should cover a nested start graph too.